The sign flow no longer builds against the updated company-debts service and its debts model. Signing must still work as before: a blocked company sees the debts popup and its transaction is not signed, and any other company's transaction goes ahead.

Right now the presenter takes `companyDebtsService.observeDebtsList()`, runs it through `applyObservableSchedulers()`, and checks `it.isBlocked`. If the company is blocked, it calls `viewState.showSignActions(it)`. Otherwise it calls `processTransaction(transaction)`. The service now probably returns a Single instead of an Observable, so the Observable scheduler helper no longer fits and I switch to `applySingleSchedulers()`. The model's flag is now `blocked`, not `isBlocked`. Other presenters need the same kind of Single and rename adjustments.

The value reaching the success callback may be nullable. I add a null check and treat null as "not blocked", so a null value goes to `processTransaction`. The error branch stays as it is; its comment says it releases the in-progress flag so the user can tap again.

A test should pin down three cases. A blocked result shows the sign actions and does not process the transaction. An unblocked result processes it. A null result processes it too.